In My Report, pulling to refresh and getting back an empty page still shows the reports from the earlier load. The empty-state view never shows. A refresh that returns nothing should clear the stale entries and show the empty layout, so users are not misled.

In the refresh branch of MyReportActivity, the code already drops any footer from an earlier load with mAdapter.removeAllFooterView(). It then checks mAdapter.getItemCount() == 0 to decide whether to call mEmptyLayout.setErrorType(5). The adapter's data is never cleared there, though. When the refreshed page is empty, the old LiveItemEntity rows stay in the list. The item count is then probably not zero, so the empty state is skipped and stale rows stay on screen.

I'll reset the adapter's data in that same spot, right after the footer removal, using replaceData with a fresh empty list. This needs an ArrayList import. Clearing before the count check means the check reflects the new, empty result. Calling clear on the list the adapter currently holds would also work. But replaceData goes through the adapter's own update path, and I'd rather not mutate a list I don't own. I still need to confirm that the footer count doesn't feed into getItemCount. A test should pin down that refreshing to an empty page after a non-empty one leaves no rows and shows the empty layout.